The BasicTextComposableCall class does not compile. Its constructor calls the Lambda superclass constructor only after assigning its fields, and Java rejects that. The class needs to build and construct normally, keeping the same two-argument arity and field values, so the rest of the project can compile.

Right now the constructor of BasicTextComposableCall assigns all its captured fields first ($textDecoration, $textStyle, $annotations, $onTextLayout, $$changed, $$default and the rest). Only then does it call super(2) to pass the arity to Lambda. Java requires an explicit superclass constructor call to be the very first statement in a constructor, so javac rejects the class. The fix is to move super(2) to the top and leave the field assignments in their current order after it. That keeps the same arity and the same stored values. Nothing in the assignments reads superclass state, so running them after super changes no behaviour.

I notice that the parameter-to-field mapping looks odd: text goes into $textDecoration and modifier into $textStyle. It is unclear whether that is intended, and it needs a separate look; I am not changing it here. A test should check that the class compiles, that a new instance reports arity 2 through Lambda, and that each field holds the argument it is assigned today.